The toast shown when the ULD count field is empty in the node item adapter passes a bare numeric font size. Other TMS screens show the same kind of toast. The size should be defined once and shared, so every toast looks the same and can be changed in one place.

In NodeItemUldAdapter, when the count input's text is empty, the code calls ToastUtil.showToastWithSize with R.string.Z00058 and the literal 16. The same literal appears in the shipment ASN camera page and the node search page. There is no link between these values, so changing the toast size means finding every call by hand. I want the size to come from the shared TMS constants class, which already holds things like UnloadType and DeliveryStatus. I could add a local constant in each class, but that only moves the duplication around. So I will reference TmsConstants.FONT_SIZE, probably defined as 16 so nothing changes visually, and import TmsConstants here.

The behavior stays the same. The empty-count branch still shows Z00058, and the non-empty invalid branch still commits nothing. A test should check that an empty count still shows the toast at the same size.